The reader's offline test mixes two stories in one case: searching a downloaded edition, and removing that edition and then reading it online again. It should hold one story only. The case should check that a search in a downloaded edition shows the hit thumbnails from the device, and it should be named and documented to match. This fits a wider trim of the suite: tests that check the same behaviour twice, once through the screens and once directly, are slower and harder to read, and a failure in them points less clearly at what broke.

Today removedEditionReadsOnlineAgain downloads REVISTA-2024-03, opens it, and asserts that the shown fragment is not online. It opens NeoFlip2EditionSearchActivity from the bottom bar, searches "biblioteca", and waits until the first result's imgCover has a drawable. Then it taps imgDownload, confirms the AlertDialog found through ShadowDialog, and tears the activity down. It reopens the edition and asserts that it now reads online, that the first page is 1011, and that the download icon is back to ic_neoflip2_download. The search half and the removal half share only the setup. The name covers the second half only, so a failure in the search part would be reported under the wrong name.

I plan to keep only the search half, renamed searchInADownloadedEditionShowsTheThumbnailsOnTheDevice. It opens the activity once with open(...).get(). Nothing is torn down and reopened, so I no longer need to hold the controller. The first offline assertion goes too, because the other case in this class probably already checks reading from the device. Once the removal half is gone, AlertDialog and ShadowDialog are no longer used, so those imports go. The class doc must stop promising "removed and read online". I also need to check which of assertEquals, assertTrue and assertFalse are still used by the rest of the class before I touch those imports.

The same trim runs through other test classes. DownloaderTest keeps only the interrupted download. DataRulesTest keeps only the catalogue update at start, without the favourites and config case. ViewModelsTest keeps only the calls no screen makes yet. My guess is that deletion, favourites and the view model reads are, or will be, covered where the screens exercise them, but I still need to confirm that before dropping them, so no behaviour is left untested. What the kept case must pin down is unchanged: the search result's thumbnail comes from the downloaded file and gets a drawable without any network fetch.